The motion rules test reaches the workout screens by building intents by hand. It starts the foot/ride screen with an "isFoot" extra, opens the record screen directly, and opens the day screen with year, month and day extras. So it never checks the paths a user takes: Discover, Workouts, the run menu's Walk and Ride, the History entry, and tapping today in the calendar. If those menus, the calendar tap or the extras they pass break, the test still passes. The test should reach every screen the way a user does, and it should still check the totals, the annual report, deletion and the month pace.

Today `workout` takes a boolean `foot`, builds an Intent for `FootRideActivity` with an "isFoot" extra, opens it, then presses `btn_start` and feeds GPS fixes. The main test then opens `MotionRecordActivity` from a fresh Intent. It reaches `MotionDayRecordActivity` by packing the current year, month and day of month into extras. After deleting the ride it opens yet another fresh `MotionRecordActivity`. Each of these is a shortcut. None of them proves that the menus produce those intents, or that the extras the app really sends are the ones the screens read.

So the helper should take the label the user taps, "Walk" or "Ride", and click it in a run menu that is already open. Before the two workouts the test logs in as Alice and clicks Discover, then Workouts, then `bmb_run` to show that menu. I am assuming that when a workout ends the app returns to the motion screen with the run menu still up, so the second call can click "Ride" straight away. The helper's comment will say the menu must already be shown. If that assumption is wrong, the second workout fails at the click, which is a useful failure. After both workouts, a back press closes the run menu. Then `bmb` and "History" lead to the record screen, where the summed distance must show as the total.

The annual report part stays as it is: `bmb`, "Annual Report", then a class check and the same total. Going back from the report should land on the record screen with its calendar. For the day view I want a tap on today's cell in the calendar rather than an Intent. `MotionTest` needs the same thing, so the Ui helper that taps a day by its number serves both tests. After the tap I assert the current activity is `MotionDayRecordActivity`, because a tap that hits nothing would otherwise show up later as a confusing text mismatch.

I prefer real navigation to keeping the intents and adding separate menu tests. The intents duplicate knowledge of extra names like "isFoot" and "month" (passed 1-based here). The test would then keep passing even if the calendar sent a 0-based month or the menu stopped passing the flag. Going through the UI also exercises back-stack behaviour that fresh intents hide.

That last point is the risky edge. After deleting the ride on the day screen, I press back instead of reopening the record screen. The test then expects `MotionRecordActivity` on top and a total equal to the walk alone. This only holds if the record screen reloads its data when it comes back into view. If it does not, it will still show the old sum. That needs a look in the activity before I trust it. The same applies to the month pace check ("0'30") that follows. Since the helper may be first used by this test, the day-tapping helper itself must find the calendar cell reliably whatever the current date is, including month ends.

With `Intent` and `FootRideActivity` no longer used, their imports go. What the test should pin down stays the same: the walk and ride distances add up in History and in the Annual Report, and both appear as "… km" entries on today's day screen. The newest entry, the ride, is listed first and its `tv_delete` removes only it. Returning to the record screen then shows the walk's distance and its pace.